The two read helpers in `PrefManager` store their result in a throwaway local variable and then return it on the next line. This adds clutter and nothing else. Tidy them so each returns the stored value directly, with no change in behaviour. The cleanup goes together with similar small tidy-ups in other files.

In `PrefManager`, the boolean getter reads `sp.getBoolean(keyName, false)` into `preData` and returns it. The string getter does the same with `sp.getString(keyName, keyName)`. The local only repeats the call and has a meaningless name, so I return the call's result directly. Every default and fallback stays exactly as it is. An unset boolean still reads as false. A missing string still comes back as its own key name. I keep the comments that warn about that ambiguity, because callers still can't tell those cases apart. Changing the defaults would be a separate behavioural change, so I'm not doing it in a cleanup.

The other edits are the same kind of tidy-up. I drop a redundant `.toLong()` on a value that is already a Long. I write `1000L` instead of `(1000).toLong()`. I rename `gemoSize` to `numberOfColumns`, and I remove the numeric prefixes from the test names. None of this should change any test's outcome. The existing tests only need to keep passing, although a check that a missing string key returns the key itself would pin the fallback down.